The driver's built-in instructions table no longer fits the way the driver's own system tables are now defined and queried. It still uses its own setup and row-fetching entry points and an older way of reaching the connection, so it can't be served alongside the other system tables. It should still return its single row of setup instructions: the "Applies to" header with vendor, product and build, then the bundled instructions text. It must keep doing that through the common system-table path.

Today the table sets up its one "Instruction" column, a 4000-wide string made by createStringColumn, inside initTable, then calls super.initTable. Its rows come from getInstructionRows, which takes a RequestContext, casts it to ConnectionRequest to reach the connection and casts that to Connection2. It resolves columns with selectColumns and buildColumnIndex. It formats the "Applies to: {0} Driver for {1} build {2}.{3}{4}" text from Examplesoft, Dynamics365, 26.0.9770.0, the line separator and the instructions.md resource, and returns one row. The system-table base now expects defineColumns to set the columns and then call up, since the base refuses a table with none. It also expects an abstract getRows(Session, LogLevel, AbstractTableState, FilterSet), so this class has to follow that shape.

I'll rename the overrides and helpers (stringColumn, getSelectedColumns, buildColumnMap). I'll take the connection straight from the Session with getConnection(false) instead of the request cast. I keep the Connection2 cast, and the false argument probably means no new connection gets opened; that still needs a look. The row wrapper becomes PropertyRow around RowEntry around RowValues, keeping the same column map, values and trailing true flag. The sibling tables use the base's row(...) helper. I stay with the explicit construction to keep this row's shape as close to today's as I can. Whether row(...) would give an equivalent result still needs a check.

The resource read sits in a try, so its failure path is unchanged. getSelectedColumns with null names returns every column, so the single column still lands at index 0. A test should query the table and expect exactly one row and one "Instruction" column typed VARCHAR of size 4000. The value should start with the Examplesoft/Dynamics365/26.0.9770.0 header, then the line separator and the resource text.